In the upload loop, a failed diary-creation request is handled in a separate check placed just before a second check of the same flag for the success case. That makes the control flow harder to follow. I want the success and failure handling expressed as one decision, with behaviour unchanged.

Right now, after the create-diary call, the loop sets sendSuccess only when the response is successful and the body code is 200. It then tests !sendSuccess, and in that case calls updateUploadPost(uploadPost, 0, 1) and continues. Straight after that it tests sendSuccess again to build the Post and do the rest of the success work. The two tests are mutually exclusive, so checking the same flag twice is redundant, and a reader has to notice the continue to see that the second block only runs on success.

I'll move the failure handling into an else on the existing if (sendSuccess) block. It keeps updateUploadPost(uploadPost, 0, 1) and the continue, so a failed item still skips the code after the block, including the 100 ms pause and the NewPostEvent step that the comment describes. Another option is to keep the early continue and drop the success wrapper. That would re-indent the whole large success block for no gain, so I'm not doing it. A test should check that a non-200 or unsuccessful response still marks the upload with 0 and 1 and skips the tail of the loop, and that the success path behaves as before.